The question callbacks that receive each loaded assessment response can only reach the form loader as a raw four-argument Kotlin lambda. They need a named, typed way to ask for the form to be rendered from the question schema, UI schema, submitted answer and activity flags. Rendering must behave exactly as it does now.

AssessmentFormLoader extends Lambda and implements Function4. It holds the activity, the form name, the pending answer and the required keys. Its invoke method takes the four schema parts and passes them on to AssessmentStateBinder on a coroutine. Any caller has to treat it as an untyped Function4 and call invoke with Object arguments. That hides what the call means and loses the JsonObject types. I want a small interface, functions.BasePresenter, with a single renderForm method that takes four JsonObjects. The loader will implement it, so callbacks can hold a BasePresenter instead of a generic function.

I won't rewrite the loading logic. renderForm just calls the existing invoke with the same arguments, so rendering cannot change. I'm also keeping Function4, because other callers probably still use the loader as a lambda; that needs a check. The callbacks that should switch to the interface need a look as well. A test should show that renderForm and invoke produce the same binder state for the same inputs.